Old group notifications are not pruned correctly. When unread counts are reset, the age check compares only the UTC day of the month, so a notification from the 30th of last month counts as "-27 days old" and is kept, while month boundaries give other wrong answers. Notifications should be kept only if at most five whole days have passed since they were sent, whatever the month. Separately, the rotating user-agent index returns the last slot twice and never returns slot 0. It should step through every slot in order.

In resetNotifications, each stored GroupNotification's time is parsed as epoch milliseconds. Today, both that time and now are turned into UTC Calendar objects, and `notificationsIn` is just the difference of DAY_OF_MONTH values. That ignores month and year. Anything sent late last month gives a negative difference and passes `<= 5` forever, and a push from exactly a month ago gives 0. The real quantity I want is elapsed time, so I compute (System.currentTimeMillis() - dateTime) divided by the milliseconds in a day, held as a long. Integer division truncates, so 5 days 23 hours counts as 5 and is kept, and six full days is dropped. A timestamp slightly in the future from clock skew gives 0 or a negative value and is kept, which seems reasonable. Calendar and TimeZone are then unused, so their imports go. The GCM listener applies the same filter when a push arrives, so it gets the identical expression to keep the two rules in agreement. The NumberFormatException behaviour stays as it is.

The user-agent counter reads `count` and stores 0 when count is maxSize - 1. Otherwise it stores `++count` and returns count. The pre-increment means the else branch returns the new value while the wrap branch returns the old one. Slot maxSize - 1 is therefore returned twice in a row, and 0 is never returned. Writing count + 1 instead returns the index it read, in both branches.

Tests should cover three age cases: 5d23h is kept, 6d is dropped, and last month's 30th is dropped when today is the 3rd. They should also check that successive counter calls yield 0, 1, …, maxSize - 1, 0.